The static helper in the Townsmen5 MIDlet that plays a short tone for a given id is called selectAction. The name suggests it selects or performs a game action, but all it does is play a sound. Anyone reading ActionScreen's switch over action indices 0–15 could think each case triggers gameplay. The helper should be renamed to say what it does, with no change in which tone each index plays, so the code reads honestly.

Townsmen5.selectAction(int id) only calls Manager.playTone(60 + id - 17, 150, 60) and catches any exception, so on a phone without audio nothing is heard. In ActionScreen, when index is between 0 and 15 and mode is 0, a switch maps each index to an id from 17 to 32 and passes it to selectAction. The name makes that block look like it dispatches actions. It only gives audio feedback. I'll rename the method to playSound. Putting a comment in ActionScreen would leave the wrong name everywhere else, and adding a wrapper would keep two names for one thing. A plain rename is the least confusing choice.

Every case keeps its id exactly: index 0 stays 30, index 4 stays 28, and so on. The index/mode guard and the tone arithmetic stay as they are. The method is package-private static, so any other callers should be in the same package, but I still need to search the whole project for other uses of selectAction and rename them too, or the build breaks. A test, or a manual check, should confirm that each index from 0 to 15 with mode 0 still passes the same id, that nothing plays outside that range or in another mode, and that playSound still swallows exceptions when the device has no audio.